The per-division lookup table in the season manager is named roundTeamLimit, but it actually holds which conference each division belongs to. It is used for all-star merging, team selection and schedule grouping. The misleading name makes that code hard to follow. Rename it so the name says what it holds, and update every reader to match.

The array is indexed by a team's slot, which is its division. Slots 0–2 hold 2, slots 3–5 hold 1, and slots 6 and 7 hold -1. Every caller compares or passes these values as conference identifiers. startAllStarGame reads the user's value into userConference and matches each team against conferenceA. The auto-sim step in SeasonManager merges teams whose value equals the user's. TeamSelectScreen indexes rosters with the value and compares it to its tab. ScheduleScreen matches it against selectedGroup. Nothing treats it as a round or a limit, so the name is simply wrong.

I'll do a straight rename to divisionConference and rewrite the doc comment and the initializer comment to talk about conferences. I'll also rename local variables that imply a limit or a team, such as userLimit and TeamSelectScreen's team, to conference. The stored values and all comparisons stay exactly as they are, so behavior doesn't change. PlayerSelectScreen, LineupScreen2 and the PlayoffsTest helper also read the field and need the new name. PlayoffsTest's conference helper should keep returning the same value per team, so the existing playoff tests still pin down the behavior.